The home screen's scroll listener extends and overrides cryptic single-letter RecyclerView members such as `p`, `a`, `i1` and `j`. These are not the real framework API, so it neither compiles nor gets called. Scroll position should be saved when scrolling stops, so the list reopens where the user left off.

Right now HomeScrollListener extends RecyclerView.p and overrides a(recyclerView, newState). It gets its context from fragment.j() and reads the first visible row with i1(). Those names don't match the support library's public API, so the callback that checks for newState 0 (scroll stopped) is unclear at best. It probably never fires, and the saved position under the key "fscccccc_size_va" never updates. I'll switch to RecyclerView.OnScrollListener and onScrollStateChanged, use requireActivity() for the context, and use findFirstVisibleItemPosition() on the LinearLayoutManager. The key has to stay identical, because FontSizePrefs.getSavedPosition reads that exact string.

The same renaming has to happen everywhere this pattern appears. HomeFragment needs addOnScrollListener and scrollToPosition. MessageAdapter also needs its overrides renamed, and the dark-mode and font-size listeners need requireActivity() too. Otherwise the listener still isn't registered.

A test should scroll the list, stop, and check that the stored position equals the first visible item. It should also check that a saved value at or beyond messages.size() is ignored on restore.